Every Robolectric test that needs a Logger builds one by hand. Each copy repeats the same constructor arguments: file logging off, no encryption, an empty config map, a fixed installation UUID, and an error reporter that does nothing. When Logger's constructor changes, all of these copies have to be edited. Tests should be able to get a quiet, ready-to-use logger in one short call.

Today ScheduleEvaluatorTest builds its ScheduleEvaluator from a full Logger constructor call. That call pulls the context from RuntimeEnvironment.getApplication(), sets fileLoggingEnabled to false, encryption to null, configMap to empty and appInstallationUUID to return "test", and passes an anonymous ErrorReporter whose reportError does nothing. The same block appears almost word for word in SpeedingDetectorTest, PoiUpdateChecksumTest, LoggerTrimTest, AppViewModelFactoryTest, PurchaseVerificationTest, DataManagerTest and NewsArticleRepositoryTest. The only differences are which context is passed and, in LoggerTrimTest, an extra filesDir.

I plan one shared helper in com.solnoria.start, probably a top-level function in the test sources, called testLogger. Its context defaults to the Robolectric application and it takes an optional files directory, so each call site can pass only what differs. A reusable fake ErrorReporter would remove only part of the repetition, so I'm not doing that.

In this file the call becomes a bare testLogger(). That lets me drop the ErrorReporter, Logger and RuntimeEnvironment imports. NewsArticleRepositoryTest still imports Logger because it uses the type elsewhere. The existing assertions are enough as the check: they should pass unchanged once the loggers come from the helper.